The download task and the other backup/restore tasks use cryptic local variable names: w, hc, hg, bat, fis1, Filesize, b, jo, zh, zh0, bb, cc, mContentResolver. These make the download, upload, backup and restore code hard to read and review. Give the locals names that say what they hold. Behaviour, error codes and file handling must stay exactly as they are.

In DownloadThread the method that fetches the backup XML builds a File named w for activity.xmlPath. It creates a DefaultHttpClient named hc and an HttpGet named hg. It then executes the request, creates the file if it is missing, and streams the body into it. In the post-execute failure branch it deletes the same file through a local named bat, which has nothing to do with a battery. None of these names tells a reader what the variable is. I want w to become xmlFile, hc to become client, hg to become request, and bat to become xmlFile as well. xmlFile is a separate local in a different method, so it does not clash. I am leaving fo, is and httpResp alone because their meaning is already clear.

This is a pure rename. The status-code check against HttpStatus.SC_OK and errorCode = 2 stay as they are. So do the createNewFile handling, the buffer loop, and the deletion of xmlPath on failure. The same cleanup has to go into UploadThread, BackupTask and RestoreTask so the naming is consistent across the tasks. Every use of each renamed local must be updated together, or the build breaks. A compile is the main check. Beyond that, a download, backup and restore run should behave exactly as before, including deleting the file when the download fails.